The manufacturer inquiry screens build their list pages by passing bare numbers (2, 0, 1) to ManuInquiryListFragment.createBundle to pick "all", "in progress" and "ended". A reader cannot tell what each number means without opening the fragment, and it is easy to mismatch a page and its tab. Each page should say plainly which state it shows, with the current page-to-state mapping kept.

Today ManuInquiryActivity creates three ManuInquiryListFragment instances. In tab order they get createBundle(2), createBundle(0) and createBundle(1). The tab position is used directly as the page index, so the first page (全部) must carry the "all" code and the next two "in progress" and "ended". The only thing tying 2 to "all" is a comment, and that is what makes the code fragile. I want named state values on ManuInquiryListFragment (STATE_ALL, STATE_ON, STATE_OFF) and the callers to pass those instead. Their values must stay 2, 0 and 1 so the fragment's own handling, and whatever it sends to the backend, does not change. That still needs checking inside the fragment.

A second ManuInquiryActivity, built on BaseActivity rather than BaseAppActivity, has the same three literals. It needs the same update so both screens use the same names. The comments should name the states, not the numbers. A test should check that each page's bundle holds the expected value, with STATE_ALL at index 0, STATE_ON at 1 and STATE_OFF at 2.